The lwp and lwpB64 request handlers each carry their own copy of the same long hostname allowlist condition. That condition decides whether a request is refused with error 7, "unauthorized for this hostname". Because it lives in two places, any change to the allowed hosts or exceptions has to be made twice, and the two paths can quietly drift apart. I want one shared definition of this check that both handlers use. Every URL must be accepted or refused exactly as it is today on both paths.

Today both handlers read `hostname` and `path` from `originalUri` and then evaluate the same compound condition. A request is refused when all of these hold:
- the host is empty, or does not end in "dingtalk.com", "dingtalkapps.com" or ".taobao.net";
- `checkLocalWeexCache(url)` is false;
- the request is not a g.alicdn.com host with a non-empty path starting with "/dingding/";
- the request is not a ".dingtalk.test" host while `MiniAppUtil.isDebugOrRcRunningMode()` is true.

If all hold, the handler calls `fail` with error 7. Otherwise it goes on to its try block. The expression is identical in both places, so it is pure duplication.

I will move the expression into one private instance method that takes the url string and the parsed `Uri`. It has to be an instance method because `checkLocalWeexCache` is one. It needs both arguments because the cache check works on the raw url string, while the host and path come from the `Uri`. I will move the expression verbatim rather than restructure it into early returns, so the evaluation order stays exactly as it is. In particular, `checkLocalWeexCache` is only consulted when the host is not already in the allowed list, and the debug-mode call only happens after the earlier clauses. Rewriting the logic while deduplicating it would make an accidental behaviour change hard to spot.

Edge cases stay as they are. A null host makes the first clause true through `TextUtils.isEmpty`, and the later clauses guard with `hostname != null`. An empty host fails every `endsWith` test, so the outcome then rests on the weex cache check. The callers no longer need their own `hostname` and `path` locals. I still need to confirm that neither handler uses those locals further down before I drop them. The error code and message in each `fail` call stay untouched.

A test should pin the decision down for a table of URLs, and run each through both lwp and lwpB64 so the two paths must agree. The table should cover:
- hosts ending in each of the three allowed suffixes;
- an unlisted host;
- a URL with no host;
- a g.alicdn.com URL with and without the "/dingding/" prefix;
- a ".dingtalk.test" host with the debug/rc mode on and off;
- an unlisted host whose url passes the local weex cache check.

For each refused case, the test should assert error code 7 and the message text.